The operation classes talk to the mechanoid operations, database and networking APIs through single-letter names: `e` as the operation context, calls like `d()`, `c()` and `b()` on it, `OperationResult.b(...)` for both success and failure, and `db.j.c()` for queries. These names say nothing about what they do, and one name can mean several things. That makes the charging-station, search, logout and push operations hard to read and risky to change. The operations should use the library's descriptive names, such as `OperationContext`, `isAborted`, `getAbortReason`, `OperationResult.ok`/`error` and `SQuery`. Every operation must behave exactly as it does now.

Today `GetChargingstationsStaticOperation.onExecute` takes an `e req`. It gets the selected vehicle through `req.d()` and checks `req.c()` before searching. It counts rows with `j.c().d(Chargingstation.CONTENT_URI)` to decide whether to run a first search before the wider one. When aborted, it stores `req.b()` under `abort_reason` and returns `OperationResult.b(extras)`. On every path it cleans the queue using the request id read from `req.e()`.

None of these names shows its meaning, and `b` is overloaded. On `OperationResult` it is success when given a Bundle and error when given an Exception. On the context it is the abort reason. On a query chain it selects the first row. The other operations use the same pattern, so I want one consistent mapping across all of them. `d()` becomes `getApplicationContext()`, `c()` becomes `isAborted()`, `b()` becomes `getAbortReason()` and `e()` becomes `getIntent()`. `OperationResult.b` becomes `ok` or `error`, depending on the argument type. `j.c()` becomes `SQuery.newQuery()`, with `count`, `expr`, `selectFirst` and `delete` replacing the short names. I am renaming, not wrapping the short names in helpers, because helpers would keep the unclear layer alive.

The behaviour must not move. The aborted branch still returns a success result carrying the abort reason, not an error. The count check still compares against 0. The queue cleanup still runs on every path and falls back to -1 when the intent has no request id. `OpsHelper.internCS_searchStatic` and `Register4PushOperation.doRegisterPush` receive the context, so their parameter types probably need the same rename; I still need to check them. Tests should pin down three things. An aborted run yields an ok result whose bundle holds `abort_reason`. An empty charging-station table triggers the extra search. The cleanup receives the intent's request id.